The team member screen and other screens built on the shared base activity load remote images through a helper that is moving as part of reworking that base class. After the rework, the team header and background images must still load from the session's image base URL joined to the team's stored image path, in both places the screen fills them in, so nothing visibly changes for users.

Today RaceJoinTeamMemberActivity fills headImage and bgImage by calling loadImage with UserSession.INSTANCE.getImageBaseUrl() joined to teamBean.getImage(). It does this in two branches: one where the rest of the header text comes from the fresh bean while the images still come from the stored teamBean, and one where everything comes from teamBean. The base activity is being reorganised, and its image helper is probably now exposed as showImage, backed by the GlideImageUtils instance it keeps. Other screens, such as CancelActivity, are switching to that name too, and request code elsewhere is moving from HttpRequest fields to netOption. So the four calls here need the new name or this class stops compiling.

I could keep a loadImage alias in the base so callers need no edit, but that leaves two names for one job. Renaming the call sites keeps a single entry point. The URL building stays as it is, including using teamBean rather than bean for the images, so I am not changing which image is shown. Other subclasses of the base that still call the old helper probably need the same edit, and a search should find them. A test should check that both branches still send the same concatenated URL to both image views.